The uplive animation on the home bottom navigation shows whenever the account has live streaming enabled and authorized. Those are the wrong signals for a guide animation. It should show only when the account actually has an uplive guide and that guide is enabled, and the stored per-user animation state still allows it.

Right now showUpliveAnim computes isAnimContain from three checks. The account must have isLiveEnabled and isLiveAuthorized, and CrashPrefs must return an uplive anim state of 1 for the current uid. The live flags describe whether the user may broadcast, not whether a guide should be shown. A user who is allowed to go live therefore gets the animation even when no guide exists for them. I'll swap those two checks for the account's guide-specific accessors, hasUpliveGuide and isUpliveGuideEnabled. The CrashPrefs state check and the visibility guard stay as they are. That is less intrusive than also rewriting the prefs logic, and the prefs flag still tracks whether this user has already seen or dismissed the animation.

Both accessors need a look on the account class to confirm they exist and default to false when the server omits the field. A test should check three cases. The animation appears only when both guide flags are true and the state is 1. It stays hidden when the user is live-authorized but has no guide. A null upliveAnim never crashes.